Camera image-capture requests don't behave the way calling apps expect. A request without an output location should get a small thumbnail of the photo back inline, but today nothing is returned that way. A failed save leaves the screen stuck mid-capture instead of ending the request. A failed switch to the other camera can leave no working camera. All three should behave sensibly so third-party apps that ask for a photo get a usable result.

Right now the inline-data result is sent only when a save Uri was given but the output file doesn't exist afterwards, and it carries the full rotated bitmap. That is the wrong condition. Callers using MediaStore.ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT are the ones expecting a "data" extra. A full-size bitmap is also a poor thing to push through a result intent. So I'll key the inline path on saveUri being null and the fragment's intent action being ACTION_IMAGE_CAPTURE, and send a copy scaled to an eighth of each dimension via Bitmap.createScaledBitmap.

On IOException the code prints the trace and returns. The capture UI stays in its in-progress state, and a capture request never finishes. I'll call savePicture(null), which the comment there says resets the capture state, and finish the fragment when finishAfterSave is set. No result is set, so the caller should see RESULT_CANCELED. The capture controller elsewhere gets the matching failure handling, plus writing to content Uris.

For switching cameras, CameraHelper.openCamera can return null. Today that null is stored as the camera and its id is saved to preferences. I'll fall back to reopening currentCameraId, so the stored id and the preview stay on the camera that works. I'll also print the exception that's swallowed when applying effect parameters, so failures aren't invisible.

Tests should pin down three things. A capture request without an output gets RESULT_OK and a non-null "data" bitmap. A failed switch leaves camera id 0 and an unreleased camera. An unwritable output path finishes with RESULT_CANCELED.